Layout modifiers in our Compose UI code are written as calls to helpers with unclear short names, such as v3p.h, v3p.j and the androidx.compose.foundation.layout.b functions g, n, i and e. Reading one of these screens gives no hint whether a call pads, sizes or fills. We want these calls to say what they do, such as fill max width, padding, size or height, in ContentColumnComposable and the sibling composables. Rendering must stay exactly the same.

In ContentColumnComposable the padded box modifier is built as v3p.h(androidx.compose.foundation.layout.b.g(modifierCompanion, 1.0f), 0.0f, 48.0f, 1). The indicator passed to oyp.b is sized with androidx.compose.foundation.layout.b.n(modifierCompanion, 24.0f). In the other composables the same helpers appear next to their arguments. g takes a 1.0 fraction, which reads as a fill width, and n takes a single dp, which reads as a size. i is used for spacer heights. v3p.h and v3p.j take padding values plus a trailing mask, like 1 or 13. That reading is my inference from how the calls are used, and it still needs a look against the helpers themselves. For the fill calls I use the real SizeKt.fillMaxWidth and fillMaxSize, adding the SizeKt import. The padding, size and height calls go through a single named wrapper, ComposeUnits, so the existing argument shapes, including the trailing mask ints, carry over unchanged.

Every argument and every mask value must stay identical, because the masks select which defaults apply. Changing one would silently alter the padding. The same rewrite applies across the related composable files, VoiceRecordingContent2, SessionComposables and ApiEndpointCard among them, so the names stay consistent. A test, such as a screenshot or layout-bounds check, should pin the 48dp vertical padding and the 24dp indicator size as unchanged.